The themes screen refers to the support library's pager pieces through short, unreadable names. Its adapter extends something called at_2, and listener calls go through ViewPager.a(...). The page transformer is set through a method named setPageTransformer$382b7817. This does not read against the documented support-library API, and it probably will not build against the real library. The wanted outcome is that the themes screen uses the proper, public support-library names for the adapter base class and the ViewPager calls. Its paging, depth transition and listener behaviour should stay as they are. The recipes screen is getting the same treatment.

Right now ThemesFragment imports android.support.v4.app.at_2 and has MyPagerAdapter extend it. In the view setup, it caps the offscreen page limit at 2. From Lollipop on, it installs a DepthPageTransformer through setPageTransformer$382b7817, then jumps to mCurrentPosition without smooth scrolling. It then registers a page-change listener through an overload of ViewPager.a. In onDestroyView it calls a no-argument ViewPager.a() before nulling the adapter and clearing MainActivity.themeList. The meaning of these calls is unclear from their names alone. I have to work it out from context: a listener object passed in means adding a listener, and a no-argument call at teardown means clearing them.

I'll map each one to the public API. at_2 becomes FragmentStatePagerAdapter, because the adapter's doc says pages go to the child fragment manager. The transformer call becomes setPageTransformer(true, ...). The listener registration becomes addOnPageChangeListener, and the teardown call becomes clearOnPageChangeListeners. I am choosing the reverse-drawing flag of true on the grounds that a depth effect needs later pages drawn beneath earlier ones. That choice should be checked against how DepthPageTransformer expects to be layered. RecipesFragment, which is changing alongside this, uses the same mapping for the transformer, which keeps the two screens consistent.

The API level guard, the offscreen limit and the weak-reference adapter logic stay untouched. I should still look over the rest of this class and its callers for other unreadable support-library names. A good test builds the screen and swipes between pages. It should confirm the depth transition on API 21 and above, and check that the starting page is handled. It should also check that no listener still fires after the view is destroyed.